The value-validation code that checks an object against its data type switches on bare integers such as 2, 8, 10 and 16, and explains them only in comments. The type registry builds its primitive types from the same bare numbers. Readers have to memorise which number means "int" and which means "integer", and the comments can silently drift from the codes they describe. I want every place that checks or assigns a type code to refer to it by a readable name. Each type must keep exactly its current code, and validation must behave exactly as it does now.

Today isValidValue first handles null. It accepts null when the type is nullable or when its code is 0. Otherwise it switches on getDataType().getCode() with literal labels 1 through 17. Code 1 accepts anything. Codes 2 to 16 each require one Java class, from Boolean and String through byte[], Character, the numeric wrappers, BigInteger, BigDecimal, Date, Time and Timestamp. Code 17 hands off to isValidListType, and any other code falls through to true. isValidListType switches on the item type's code in the same way. It picks the nullable or plain list class by the item's getNullable(), and code 1 accepts any GenericList. The only link between a number and its meaning is a scattered comment, such as the one warning that 10 takes a BigInteger and 8 takes an Integer.

The real problem is that the numbers are defined in one place and used in others with no shared symbol. PrimitiveTypes registers "int" with initCode(8) and "integer" with initCode(10), and the validator repeats 8 and 10 by hand. If anyone renumbers a code or adds a type, nothing ties the two together. AbstractEntity has the same smell with its pending-change codes: isCreated compares against 'C' instead of PENDING_CREATE, and a comment has to tell maintainers to keep them equal. So I am fixing both in the same pass.

I will give DataType named constants: VOID, OBJECT, BOOLEAN, STRING, BINARY, CHAR, BYTE, SHORT, INT, LONG, INTEGER, DECIMAL, FLOAT, DOUBLE, DATE, TIME, DATE_TIME and LIST. They take the values 0 through 17, in that order, matching the literals they replace. Both switches then use those names, and PrimitiveTypes passes them to initCode. They have to be static final int compile-time constants, or Java will not accept them as case labels. I considered a Java enum, but getCode() returns a plain number that probably gets stored or sent elsewhere. Changing its type would spread well beyond this file and force a mapping layer. Named int constants keep the wire values and the method signatures unchanged.

The values are the main risk. If any constant is off by one, the code still compiles, but the wrong class is validated without any error. I will check each constant against its old literal, paying most attention to INT=8 versus INTEGER=10 and DATE_TIME=16 versus LIST=17. I will also reword the comments so they name the constant rather than the number. The case bodies and the default branch stay the same, so unknown codes still validate as true. The null rule still admits VOID.

The rest of PrimitiveTypes, past the integer entries, needs the same treatment for decimal, float, double, date, time, dateTime and any list registrations, so that no bare literal is left there. In AbstractEntity, isCreated and isUpdated should compare against PENDING_CREATE and PENDING_UPDATE. The initial __pendingChange should use PENDING_NO. The comment about keeping the literals in step can then go. It is also worth searching the project for other initCode calls or getCode() comparisons that still use raw numbers.

A test should pin down behaviour, not spelling. For each primitive name it should look up the type in PrimitiveTypes and assert the expected code value. That catches a wrong constant. It should also assert that isValidValue accepts the matching Java class and rejects a neighbour: Integer for "integer", BigInteger for "int", and Date for "dateTime". Null should pass for a nullable type and fail for a non-nullable one. For lists, a nullable item type should accept only the nullable list class and a plain item type only the plain one. For entities, a fresh one should report neither created nor updated.